The site's config store has no place for platform services. It cannot list them, fetch one by id, save one, or keep the state the site tracks for each. There is also no site-wide way to stop two admin workflows from overlapping. We need the store to hold platform service records and their state, and to offer a site lock that waits up to a timeout before refusing.

Today ConfigStore covers machines, metrics, jobs, log settings, system properties and the security config. The platform services admin code therefore has no store-backed way to keep its records, and nothing serializes site-level workflows. I'm adding the operations to the interface itself rather than building a side channel: listing every service ordered by id, get by id (null when missing), put, get and put of a State (null before any put), and acquire/release of a site workflow lock with a timeout in milliseconds. ServerConfigStore only delegates each call to the connected FSConfigPersistence, as it already does for the other records. The persistence side keeps each service as its JSON configuration in a file named after its id, next to a status file. The lock is a lock file in the site folder, polled the same way the metric lock already is.

Edge cases matter here. A stored configuration whose type no service class handles has to fail as an AdminException, both in single get and in list-all, and not come back as null. A second acquire while the lock is held must time out with SITE_LOCK_TIMEOUT carrying the timeout. A test should check those cases, the null-before-put behaviour, and that after release the lock can be taken again with a zero timeout. Any other ConfigStore implementations still need a look.